In the Rs activity, the local array that holds the incoming "qpqp" extra is called wordListKey. That name suggests a lookup key, but the array actually holds the round's results, which are words and their point values. It should be renamed so the code reads accurately, with no change in behavior.

The activity reads a string array from the intent extras under "qpqp" and stores it in wordListKey. It then copies indexes 0 through 10 into bWord1 through bWord11. The existing comment says the odd entries are words and the even entries after the first are their points, and entries 3, 5, 7, 9 and 11 go through Integer.parseInt. So the array carries results, not a key, and I am renaming the local variable to results. I am keeping bWord1..bWord11 and the parse calls as they are. Restructuring them into a loop or a data class would be a separate, riskier change, and this one should stay purely cosmetic.

The extra key "qpqp" stays exactly the same, so the sender does not need to change. The array is local, so only its declaration and its eleven index reads need updating. Nothing else in the file should refer to wordListKey, but I will search for it to be sure. The existing failure modes are unchanged: the code still assumes at least eleven elements and numeric point entries. A test should check that the same intent extras produce the same parsed words and scores as before.